After adding an account, the password saved in the user preferences and in the account history entry is sometimes not the password the user just signed in with. That breaks later automatic logins and account switching. The stored credentials should always match the submitted login.

In this block of AddAccountActivity, which runs after a successful login, I write the session into the userInfo preferences and build a history entry that goes into historyMap under schoolCode2 plus the user name. The preference key "USER_PASSWORD" and info.setUserPwd both take a `password` field. Everything else comes from AppContext, and `map`, which holds the submitted login values, is already in scope. The `password` field is probably set elsewhere in the activity and can be stale or empty when this code runs, so the stored password drifts from the one actually used.

My plan is to read map.get("password") in both places. That is the value sent with the request. I am not syncing the field first, because that is another spot to forget, and the field may have other uses. I still need to confirm the map always carries the "password" key, because a null would remove the "USER_PASSWORD" preference and be written into the history entry. A test should log in, switch accounts, and check that the preference value and the history entry's password equal the submitted password.